Favourite-delete and other status reports, download requests, and mini-player callbacks from the shared video module go nowhere in the Tencent player app. Their proxies hand each call to a delegate, and nothing in the app ever sets one, so the calls are silently dropped. Reports should reach the plug-in's statistics service, downloads and the mini player should work, and the ODK side of reporting should be initialised when the app starts.

Right now the application's onCreate stores the context, calls AppContextHolder.init, sets up the comment module through DataPreloader and CommentWeexConfig, and switches StatConfig's stat service on or off. It never hands a delegate to StatsProxy, DownloadManager or PlayerListenerDelegate. A call such as StatsProxy.reportStatus therefore has no one to pass to, and no user-data intent is started. The Tencent-side implementations, StatisticsReporter, DownloadController and PlayerBridge, exist as singletons but are never connected. Wiring them in the Application is the obvious place: it runs before any screen or the plug-in service, and nothing else in the app sets these delegates, so registering them lazily from each screen would leave early calls dropped.

I register the three delegates right after AppContextHolder.init, so their contexts are ready before the comment preload and stat configuration run. I call OmgidHelper.getInstance().odkInit() last, after the StatConfig branch, so ODK init sees whichever enable setting was chosen. I still need to check that odkInit is harmless when the stat service is disabled. A test should show that with no delegate, reportStatus starts no service. With StatisticsReporter set, the same call should start an "action_start_statistics_video" intent carrying bhvType 5 and the given cpIdTypes.